RoomCreatedEvent calls null-check and equality helpers through the opaque name R7.k, which hides their purpose from anyone reading or maintaining it. The event classes should call the standard Kotlin runtime helpers by their real names. This keeps the code readable and matches the sibling event and payload classes.

RoomCreatedEvent's constructor passes roomCode and userId to R7.k.f with the parameter name before storing them. Its equals compares both fields with R7.k.b. The name R7.k is unclear. From how it is used, f looks like a parameter null check and b like a null-tolerant equality test, the same jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am making the same swap in ReconnectedEvent and in the payload classes, so this file should follow the same pattern rather than use a local helper or plain Objects.equals.

The replacement should behave the same. The parameter names passed as messages and the order of the field comparisons in equals stay as they are. I import Intrinsics here. Other users of R7.k across the project still need a look. A test should check that a null roomCode or userId is rejected in the constructor, and that equals holds for equal fields and fails when either field differs.